The video camera needs to save public recordings correctly on Android 10 and above, where shared storage is scoped and direct file paths in public folders cannot be written. Recordings should still reach the user's Movies collection. Older devices, and apps that keep legacy storage, should work as before.

Today BridgeResult handles bitmap capture but has no way to tell whether shared storage is scoped. The new video-file code in ExifBitmapFixer has to decide where a recording goes. Private mode (saveMode 2) uses the app's files dir. Public mode writes straight into the public Movies directory on legacy storage. Under scoped storage it records to the cache and later copies the saved video into MediaStore. That choice, and probably others in the camera code, depends on a single test, so I'm putting a static isScopedStorage() on BridgeResult rather than repeating the check wherever it's needed.

The condition is SDK_INT >= Q and !Environment.isExternalStorageLegacy(). The SDK check has to come first, because isExternalStorageLegacy only exists from API 29 and the short-circuit keeps older devices from calling it. I'm adding imports for Build and Environment. A test should cover three cases: below Q gives false, Q or later with legacy storage gives false, and Q or later without legacy storage gives true. The MediaStore copy step still needs a look.